When a user rates the app from the rate dialog, the bonus step freezes the screen for about three seconds before crediting the 500 balance bonus. The app is unresponsive during that time and can be flagged as not responding. The bonus should still arrive after the same delay, but the UI should stay usable. The "bonus given" flag must still be recorded even though the dialog has closed.

Today addBonus in RateDialogFragment calls Thread.sleep(3000) on the calling thread, which is the UI thread when it runs from a click. Only after that does it add RATE_BONUS_NUMBER to ForexApp's balance and call setRateBonusFlag. That method writes KEY_IS_RATE_BONUS_ASSIGNED into the default shared preferences through getActivity(). The sleep is what blocks the screen. I want the same three-second delay without holding the thread, so I'll post a Runnable with a Handler's postDelayed. That keeps the work on the main thread, where the balance and preference updates were already happening. A background thread or a timer would add threading concerns for no gain.

The catch is that by the time the Runnable fires, the dialog is probably dismissed and may be detached, so getActivity() could be null. I'll take getActivity().getApplicationContext() up front while the fragment is still attached. setRateBonusFlag will then receive a Context instead of looking one up itself. Using the application context also means the posted callback doesn't keep a destroyed activity alive. A test should check that the balance isn't credited right away, that it grows by the bonus once the delay has elapsed, and that the flag is set even after the dialog is dismissed.